Several of our Robolectric test classes for the main screen repeat the same setup: log in as a given mobile number, open MainActivity, switch its tab host to a particular tab, and idle the main looper. WalletFragmentTest, CreditFragmentTest and CertificationActivityTest each keep a private copy that differs only in the tab index. AccountFragmentTest inlines the steps and selects its tab by tag. This duplication makes the tests noisier and harder to keep consistent. I want one shared way to get "logged in, main screen, this tab shown" that every such test uses.

Right now WalletFragmentTest has a private wallet() that calls login("13800000001"), opens MainActivity, casts the tabhost view to TabHost, calls setCurrentTab(1), then idles the main looper through shadowOf. CreditFragmentTest's credit(mobile) does the same with tab 2, and CertificationActivityTest's account(mobile) with tab 3. AccountFragmentTest repeats the steps inline, casting to FragmentTabHost and calling setCurrentTabByTag("我的"). Apart from the number, mobile and selection style, these are the same sequence, so the natural home for it is the shared base class AppCase. There I'll add a helper taking the mobile and the tab index. It logs in, opens MainActivity, sets the current tab on the TabHost, idles the looper and returns the activity.

I'm choosing an index parameter over a tag because three of the four callers already use indices. Wallet only ever logs in as 13800000001, so it could have kept a no-argument wrapper, but having callers pass both values keeps every test readable in the same way. For AccountFragmentTest, moving from the "我的" tag to index 3 assumes that tag is the fourth tab. CertificationActivityTest already treats index 3 as the Account tab, which supports that, but it's worth a check. FragmentTabHost extends TabHost, so the single cast works for both.

Once the helpers are gone, each test file drops its now-unused imports: Looper, TabHost or FragmentTabHost, MainActivity, and the shadowOf static import where nothing else needs it. CreditFragmentTest still needs shadowOf for the WebView, and CertificationActivityTest's certification helper stays as is. No assertions change. The existing tests should keep passing unchanged, and that is what shows the shared helper reproduces each old setup.